The part colors test panel misbehaves when it is used before any 3D viewer has been selected in the fixture. Choosing a color, moving the transparency scrollbar, or pressing the preferences or attribute-file buttons at that point throws from the Swing listeners. The load button fails quietly, but only after clearing the parts list. Until a 3D viewer is chosen, every control on this panel should simply do nothing and throw nothing, so the fixture stays usable and quiet when a tester clicks around early.

Each of the three listener classes in PartColorsTab (item, action and adjustment) begins by updating viewer3D1 when getSelectedView() is a Viewer3D. It then dispatches on event.getSource() to a handler. If no 3D viewer has ever been selected, viewer3D1 is still null at dispatch time. Handlers such as loadAttributeFileButton_ActionPerformed call straight into it, for example viewer3D1.LoadColorAttributeFile(), and throw a NullPointerException. populatePartsList clears partsList and then calls viewer3D1.getAllParts(). On a null viewer that call fails, so button1_ActionPerformed swallows the exception in its try block, but the list has already been emptied. The comments there currently describe this null case as expected behaviour.

I could add a null check to every handler, but there are many of them, and they share one entry point per listener. A single early return right after the viewer refresh in each listener covers every control at once. It also means later handlers cannot forget the check. Because the refresh only assigns viewer3D1 when a Viewer3D is selected, a viewer chosen earlier stays in use after the user switches to another view type. The guard only changes behaviour before the first 3D selection. With the guard in place, the comments that mention a null viewer3D1 in populatePartsList, button1_ActionPerformed and the attribute-file pass-through handlers become wrong and need trimming. The try block in button1_ActionPerformed still catches other failures.

A test should build the AppFrame, create the panel on the event thread without selecting a viewer, and drive the part color and highlight combos, the transparency scrollbar and the preferences button inside invokeAndWait. Any listener exception then surfaces and fails the test. The clearance panel probably has the same gap, so I will check it and exercise it alongside this one.